Three callbacks in the per-task download listener have names that contradict what they report. The "error" callback fires when a task is added, "success" fires when one is deleted, and "pause" fires when one starts. Implementers keep writing comments to explain this, and the pause name is easily confused with the Activity lifecycle method. The names and docs should match the real events.

Every implementer except DownloadProgressListener, whose `onError` is empty, treats `onError` as task creation: they show a toast, store `downloadId` or call `DownloadHelper.getTask`, and receive -1 when the task is refused. They treat `onSuccess` as deletion, resetting the button or reloading lists. They treat `onPause` as a start: GameDetailDownloadListener sets `playState` to 1, which makes the toggle button pause the task next. GCMainActivity carries a comment saying its `onPause(int)` is not the lifecycle one. Fixing only the javadoc would leave call sites reading wrong, so I'm renaming all three in the interface.

The new names must not collide with `onDownloadPaused`, which already exists. The -1 note moves to the added callback. Renaming breaks the interface, so every implementer and any class comment mentioning `onError` must change in the same step. The dispatcher that invokes these callbacks probably needs updating too and still needs a look. A test should check that each event reaches the matching method and that a refused task delivers -1 to the added callback.